Several names in the weather MIDlet are misleading. The midlet's WeatherCanvas field is called settingsForm, SettingsForm keeps the canvas under settings, and the icon animation uses unclear names such as cadr and ico2Cadr. Renaming these would make the code readable without changing behaviour.

In the forecast drawing loop, the current time divided by 250 gives a counter that the code stores as cadr. It then stores frameCount-1-cadr%frameCount as ico2Cadr, so frames play from last to first, and that value is passed to spr.setFrame. The names are unclear, so I'm calling them tick and frame. The arithmetic, the 250 ms period and the reference-pixel anchoring stay exactly the same. Elsewhere, GMInfo holds the WeatherCanvas in a field named settingsForm, which invites confusion with the real SettingsForm class. SettingsForm names its WeatherCanvas settings. Both become canvas, and destroyApp's arg0 becomes unconditional.

The renamed private field in GMInfo breaks the emulator test helper, which reads it reflectively by name. EmulatorTestCase.canvas() must switch to "canvas" or it fails at runtime and not at compile time. Existing tests that use canvas() should still pass, which confirms that the field lookup and the unchanged animation both work.